The typed codec reads and writes saved chess games and world records through outdated types. A chess game's initial board and current position go through a generic handle codec. A world's title and map are stored as a "subtitle" string and a "region". The rest of the code now treats these as a chess board, a world name and an image-resource game map. Saving and loading should produce and accept those real types, so loaded games and worlds are usable without casts failing.

Right now the chess game branch of TypedCodec reads initialBoard and position with Handle.codec and casts the results to Handle. The write branch sends them back through Handle.codec. Elsewhere, code such as the live text widget now treats game.position as a ChessBoard: it hashes it with ZobristKeys, evaluates it, and copies initialBoard via ChessBoard.COPIER. So the fields are presumably now typed ChessBoard, and the codec has to read and write them with ChessBoard.CODEC. The world branch has the same mismatch. It fills world.subtitle and world.region through Region.decoderFactory, where the world now carries a name string and a gameMap that is an ImageResource. I want the field assignments and the codec calls to match the declared types. Keeping Handle and Region and casting later would just move the failure to the readers.

The write order must stay exactly as it is so existing data still lines up. For chess that is the status symbol, the result, the initial board, the position, then the history. For worlds it is the owner flag and key, the name, the notes, the map, then the version byte 3 and the networked flag. The read side's version >= 3 check for networked stays untouched. One point still needs checking: whether ChessBoard.CODEC and ImageResource.decoderFactory use the same on-wire layout as the codecs they replace. If they differ, older saves won't decode. A test should round-trip a ChessGame whose initial board differs from its position, and a world with a name, notes, a map and networked set. It should then assert that every field comes back equal.